The tax number (TIN) step in the identity check cannot change its country. When the step only shows the TIN, a tap on the country should open the country selector with the current country marked. Picking a country should make it the step's country, and closing the selector without a pick should leave the country as it was. The step also needs a way to be left from outside.

Today KycTinFragment only shows a country. Its setCountry fills in the country binding's name and hides the progress and location-error views, but nothing brings a new country back into the step. To get a result back, I make the fragment a CountrySelectionListener, and onCountrySelected stores the pick in the view model's selectedCountry and then redraws it through setCountry. A null result means the selector closed without a choice, so I ignore it instead of clearing the step's country. I also add an onlyViewMode flag, false by default, for the view-only case where a tap on the country opens the selector. I add a public back() that calls close(), so the step can be left from outside.

Other code has to change with this. The view model needs inputCountries and selectedCountry. The selection factory needs the createEntry overload that takes a selectedCountry, with Args carrying it, so that the selector marks the current country. A test should check that a non-null selection updates both viewModel.selectedCountry and the shown name, and that a null selection changes neither.